Sharing an image from the game through the system share sheet does not work on Android 11 and later. The share flow puts the file into the media store by passing its filesystem path, and newer Android versions refuse that, so the receiving app gets no usable image. Sharing a screenshot should hand the target app a content URI whose stream holds the image's actual bytes. The test for the share commands should cover that image case, alongside the existing text case.

Today, when the image file exists, DpsSystemShareUtil puts the file path into MediaStore.Images.Media.DATA and inserts that row into EXTERNAL_CONTENT_URI. Since Android 11 the media store rejects a path in _data, so the insert no longer yields a shareable image. I can't just point at the file, so I'll insert a row carrying only DISPLAY_NAME (the file's name). Then I open an output stream on the returned URI and copy the file into it with a plain buffered loop, so the media store owns real bytes. If the copy throws an IOException, I print it and return null, the same null the missing-file branch already returns. That way callers handle a failed copy and a missing file the one way. The earlier cursor lookup for an existing entry stays as it is.

The test in DPSLuaHelperTest already drives shareText and checks that the chooser result comes back as eventType 1000. I'll follow that with a shareImage case. It writes a temporary PNG of three bytes and sends its path as imagePath. It then reads the EXTRA_STREAM URI from the chooser's inner intent and opens it through the content resolver. The check is that the stream offers exactly those 3 bytes, which fails if only a path was recorded. Finally the test delivers RESULT_OK and expects eventType 1000 again, so the result callback is also covered for images.